In the date list the height and weight fields show the person's age with "cm" and "kg" appended. A 25-year-old reads as "25cm" and "25kg". Each card should show that person's actual height and weight, so users aren't shown wrong data.

In WVDate2Adapter's getView, tvAge, tvHeight and tvWeight are all filled from getAge() on the item at that position. Only the unit suffix differs between them. It is a copy-paste slip. The item bean has no height or weight fields, so there is nothing correct to bind. The real fix has to start in the data model: WDateBean's inner item class needs height and weight string fields with getters, matching age's String type.

I then point tvHeight at getHeight() and tvWeight at getWeight(), keeping the "cm"/"kg" suffixes and the concatenation pattern used for age. If the server omits these keys, concatenation yields "nullcm". That is the same behaviour age already has, so I leave it alone here. I still need to confirm the JSON key names really are "height" and "weight". A test should bind an item with distinct age, height and weight and check that each view shows its own value.